Several ChatFragment fields are named for jobs they do not do. The template-list dialog is stored in progressDialog, its open flag is hasPending, and the messageIds field holds extra request params, while markMessagesRead has a parameter with the same name. Each field should be named for what it actually holds, so readers and tests stop misreading the template dialog flow and the mark-read call.

Today MessageTempClickListener builds the template dialog on the first click and stores it in fragment.progressDialog. It attaches a DialogCancelListener. On every click it sets fragment.hasPending = true, shows the dialog and reloads templates from page 1. Nothing about this is progress, and "pending" hides the fact that KeyboardVisibilityListener reads the flag to keep the chat list from scrolling to position 0 while the template dialog is open. DialogCancelListener clears the flag on any cancel. In ChatFragment the field messageIds holds extra params, but markMessagesRead also takes a parameter named messageIds, so the reader has to work out which is which. I am renaming only, with no change in behaviour. The dialog becomes templateDialog, the flag becomes templateDialogOpen and the extra params become markReadParams. conversationId and lastSendTime also get names that fit their use, which I still need to check at each place they are used.

Because these are public fields accessed directly, every reference has to move together. That covers CancelDialogListener, DialogCancelListener, TemplateSendListener, TemplateSelectListener, KeyboardVisibilityListener, the cleanup in ChatFragment that cancels the dialog and the class comment here. The InquiryChatTest flow is one of those references. It opens the dialog, searches, sends a template and checks that the dialog is no longer showing, and it should pass unchanged under the new names.